The temperature slider listeners in the local heater screens decide whether to push an MQTT command by comparing the change type against bare numbers 2 and 3. Nobody can tell what those mean without reading the seekbar. The checks should name the drag-end and click states they stand for, with behaviour unchanged.

In this activity, the skTemp listener receives a value and a touchMode. It builds and sends a WorkInformation only when touchMode is 2 or 3. The surrounding comments explain the 30..75 clamping but not what 2 and 3 are. Going by how the sibling activities are being reworded, 2 is the end of a drag and 3 is a click, and those are the moments a user commits a setting. I'm replacing the literals with SHSeekbar.VALUE_CHANGED_STATE_DRAG_END and SHSeekbar.VALUE_CHANGED_STATE_CLICK and adding the house2.SHSeekbar import.

I'll check that those constants really equal 2 and 3, so the filter stays identical and intermediate drag updates still only move the slider. Using the seekbar's own constants is better than defining local ones, because each activity would otherwise redefine them. The BQ3, BQ5, BQ5 status and 305 activities have the same check and get the same edit. A test should pin that only the drag-end and click types trigger a push.